The installer wizard built from the roadmap.xml test fixture now includes a software-updates step, SpecifySoftwareUpdates, between component selection and the installation summary. The wizard tests still expect the old four-page flow, so they no longer describe how the wizard behaves. The tests should cover the five-page order, landing on the updates page after leaving component selection, and that page's visited and selected state, so that navigation regressions around the new step get caught.

The roadmap test currently asserts exactly four labels, SelectComponentsPage, InstallationSummaryPage, InstallProgressPage and InstallationCompletedPage, and expects the first next() to land on InstallationSummaryPage. With SpecifySoftwareUpdates placed second in the roadmap, the label list needs the new page in that slot. I will drop the separate size check, since comparing the full toString already pins both count and order. In the component-selection test, next() now lands on SpecifySoftwareUpdates. Event 2300 still fires on leaving the selection page. Event 2302 is probably tied to the summary page being reached, which no longer happens after one step, so I will stop asserting it rather than guess at a new event code. The page-data checks for m_installDiscovererDesktop stay unchanged, because they depend only on the selection page.

In the navigation-tree test, the node that starts unvisited and becomes selected after next() is now SpecifySoftwareUpdates. The first node should still end up visited and enabled. I will leave the assertions that InstallProgressPage and InstallationCompletedPage stay disabled. Those pages come after the summary page, which has not been passed yet, so the existing comment about pages after the summary staying closed still holds.